Liking a comment on the comments screen never shows the "Liked" confirmation or refreshes the list. The server's like response is not recognised as success even though the like is saved. The confirmation and reload should follow a successful like, and the comments test should cover it.

In CommentsAdapter, the like callback's onActionComplete shows the toast and calls context.getCommentList(false) only when jsonResponse.equalsIgnoreCase("true"). The backend probably returns a JSON payload rather than the bare word, so the test passes (the like lands in WallService.commentLikes) while the toast and refresh never happen. Instead of another ad-hoc string check, I'll route it through CommentsActivity.isTrueFromJson so the adapter reads the response the same way the activity does; that helper still needs a look to confirm it handles this payload.

In the test, after the like is recorded, I'll wait for the latest toast to read "Liked" and for the first row's btnLike to show "1" again after the reload. Because getCommentList rebuilds the list, the old row view is probably stale. So I re-fetch row with comment(comments, 0) before clicking unlike, and the unlike assertions then run against the refreshed view.